The transaction detail list no longer builds against its row layout binding. The adapter writes to row fields named `nameAndQuantityText`, `rateText`, `promoText` and `discountText`, but the row binding exposes those views as `quantityAndName`, `rate`, `promo` and `discount`. Purchased lines, total lines, tender rows and the discount/promo display cannot be bound, so users cannot see their transaction breakdown. The adapter should use the binding's real field names and keep what each row shows exactly as it is today, including hiding the promo and discount views when there is no positive discount.

The purchased-row branch of the transaction adapter does several things. For the plain item cases (any `switchIndex` other than 1) it writes the item code into the name/quantity view. When the switch is not 2 it also writes the rate in points, but only when the rate is not empty, and it sets an accessibility delegate on the rate view. For `switchIndex == 1` it shows either the raw description, when that matches the localized `sh_total` text, or the quantity and name formatted with `sh_quantity_and_name`. It then writes the currency code, a space and the value into the rate view. After that it shows or hides the promo and discount views depending on the discount. Tender rows write the tender name and the selected country's currency code plus the tender value. All of this goes through `RowLineBinding`.

The problem is only in naming. The adapter refers to the views by field names the binding does not have. The binding's fields are `quantityAndName`, `rate`, `promo` and `discount`, probably because they come from the view IDs in the row layout. So every reference fails to resolve, even though the logic around them is fine. The same kind of mismatch shows up in other adapters and view holders that use shared bindings, so I treat this as a general alignment to the binding's real names. It is not a redesign of the row.

I could rename the IDs in the row layout back to the names the adapter expects. That would change the binding for every other user of that layout, and those users still need a look before I risk it. Changing the references in the adapter is narrower and leaves the layout as the single source of truth. I also leave every conditional, string key and formatting call exactly as it is. That way the rename cannot change behaviour: the `S4_2.p("sh_s_points", …)` rate text, the `StringConcat` currency prefixes, the `discount_description` extended-field lookup and `CommonUtils.currencyPrefix` all stay the same.

The edge cases to keep intact are mostly about recycled rows. The promo and discount views must still be set to `GONE` in both early-return paths: when the discount string is empty, and when the parsed value is not greater than zero. Otherwise a recycled row could show a stale promo from an earlier position. The extended-field loop still lets the last matching `discount_description` win. The discount text still shows the raw string rather than the parsed number. The quantity/name view still gets `null` when either the quantity or the description is null. I have to map every occurrence to the right new field, in particular `rateText` to `rate`, whose accessibility delegates differ by branch: `MultiScreenAccessibilityDelegate` for item rows and `TransactionAccessibilityDelegate` for total/quantity rows.

Outside this adapter, other consumers of renamed binding fields probably need the same treatment so the module compiles as a whole. The filter list header, the home nearest-station card and the what's-new holder are examples. I should also search for any remaining reference to the old four names on `RowLineBinding` so none slips through.

A test should inflate a row and bind it for each case. It should check that an item row puts the item code in `quantityAndName` and, when a rate is present, the points text in `rate`. A total line should show its description unchanged. A quantity row should show the formatted quantity and name, and the rate should read currency code, a space, then the value. It should check that `promo` and `discount` are `GONE` for an empty discount and for zero, and `VISIBLE` with the prefixed raw discount for a positive one. Finally, a tender row should put the tender name and the currency-prefixed tender value in the right views.